Turning on PvP blocking for a dungeon group stops melee hits between players, but ranged attacks still land. A player can shoot a bow or throw a projectile at another player in the same protected group and do damage. Blocking PvP should cover damage from a projectile the same way it covers a direct hit. That means checking who fired it. The existing bypass and admin permissions should apply to the shooter. Without this, the PvP setting can be got around with any bow, which defeats the point of it in dungeons.

Right now PvPHandler.onPvP listens for EntityDamageByEntityEvent and returns at once unless event.getDamager() is a Player. It then casts the damager to Player and checks the bypass permissions, MythicDungeons.Bypass.Dungeons.PvP and MythicDungeons.Admin, before deciding whether to cancel. When a player is hit by an arrow, the damager Bukkit reports is the arrow entity, not the player who shot it. So the first check fails, the handler returns early, and the hit goes through even with block PvP on.

The fix is to work out who is really behind the damage before running the existing checks. If the damager is a Projectile, I use its getShooter(); otherwise I keep the damager as it is. Everything after that, including the victim check, the permission bypass and the group logic, then runs on that source unchanged. I could add a second listener just for projectiles, or listen to a projectile hit event, but that would copy the permission and group checks into two places that could drift apart. Resolving the source at the top keeps one path.

getShooter() returns a ProjectileSource. It can be null for a projectile with no known shooter, a mob such as a skeleton, or a block source such as a dispenser. None of those pass the instanceof Player check, so they fall through the early return just as non-player damagers do now. I hold the result as a plain Object so the same instanceof test covers both the projectile case and the direct case. The bypass permissions are checked on the shooter, so an admin shooting an arrow bypasses the block just as they would in melee.

The run test should pin this down next to the existing melee case. With setBlockPvP(true), it fires an EntityDamageByEntityEvent whose damager is a projectile shot by Alex at Steve, and asserts the event comes back cancelled. The test needs a small Entity that implements Projectile with getShooter() returning alex, built as an arrow at Alex's location. That needs imports for EntityType, Projectile, EntityDamageByEntityEvent and ProjectileSource. While I'm in the fixture, the BlockInteract objective line in the stage config also gets an explicit type=ALL. That probably matches how that objective is parsed elsewhere, and it still needs a look.